The coroutine-block classes in this package, such as the interaction-collecting task in InteractionState and the similar ones elsewhere, do not compile against the real Kotlin standard library. They refer to Unit, the suspend-lambda base class and the two-argument function interface in forms the compiler rejects. The code should build with the stock library so the module can compile and run, and its behaviour should stay the same.

The InteractionCollectTask class inside InteractionState extends SuspendBlock and TwoArgFunction. That TwoArgFunction has no type arguments, and the class returns VoidResult.INSTANCE both from invokeSuspend and as the seed value passed to it in invoke. Kotlin accepts none of this. Function2 must be parameterized, and Unit is an object, so code refers to it directly and not through a Java-style INSTANCE field. I am going to bind these names to the real types with import aliases: kotlin.Unit as VoidResult, SuspendLambda as SuspendBlock, Function2 as TwoArgFunction, and CoroutineSingletons as SuspendMarker. I will parameterize the interface as Any?, Any?, Any?, because invoke(p1, p2) already takes and returns Any?. I will also replace VoidResult.INSTANCE with plain VoidResult.

SuspendLambda and CoroutineSingletons are internal to the standard library. Overriding create and invokeSuspend from outside it also raises visibility and override diagnostics. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related override errors. I prefer this to rewriting each block as a real suspend lambda, because it keeps the hand-written state machine and its label handling exactly as they are. The same fix applies to PushSignalContinuation, BitmapLoadContinuation, and the dismiss and caret coroutines. A build check should confirm the module compiles. A test should confirm that invoke still runs invokeSuspend and returns Unit when nothing suspends.